The screen binding code resolves its child views through a project-local helper, com.torvavel.weather.ViewFinder, whose findChildViewById takes the view id first and the parent view second. The AndroidX view-binding library already provides the same lookup. Keeping a private copy means a second implementation to maintain, and its reversed argument order is easy to get wrong. The feedback screen, and the other activities that share this binding pattern, should resolve child views through the standard library routine. Their behaviour should stay exactly as it is today.

FeedbackActivity builds an InputFormBinding by looking up btn_feedback, cl_bg, cl_edit_bg, edit_content and layout_title_normal in order. Before each lookup it sets id, and it breaks out of the labelled missingId block as soon as a lookup returns null, so the failure names the first required view that is absent. Every lookup goes through ViewFinder.findChildViewById(id, view). I plan to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) instead. Its parameters run the other way, parent first and then id, so I need to swap the arguments at every call site. Leaving an int and a View in the wrong order would not compile, so the compiler will catch any site I miss. I will also drop the ViewFinder import.

I am choosing the library routine over keeping ViewFinder because the library is the standard place for this lookup and the helper only duplicates it. I assume the library call searches a view's children by id and returns null when nothing matches, the same contract the null checks here depend on. The casts, the order of the checks, the ConstraintLayout cast on the root and the NormalTitleBinding.bind call all stay as they are. WebActivity, WidgetsActivity, WidgetsGuideActivity and HoroscopeActivity need the same swap. HoroscopeActivity also reads ViewFinder.appContext to get resources. That read has to move to WeatherApplication.application before ViewFinder can go away. Any other users of ViewFinder still need a look.

A test should inflate each layout and check that binding succeeds and fills the same fields. A second test should remove one required child and check that the reported id is still that first missing view.